In ViajesAdapter.onBindViewHolder, the item taken from the dataset is stored in a variable called `poi`, though it is a `Viaje`. The name misleads anyone reading the binding code. It should say what it holds, and the adapter's behaviour must stay exactly as it is.

Right now onBindViewHolder fetches `mDataset.get(position)` into a `Viaje` named `poi`. It sets `title_tv` from `getTitulo()`, and when `getFotos()` is non-null and non-empty it loads the first photo's `getImage()` with Glide. Otherwise it clears `iv_image`. The `poi` name looks like it was copied from a points-of-interest adapter, and it suggests the wrong model type. I'll rename it to `viaje` at every use inside the method. This is only a rename. Every condition, the null and empty-list check, and the Glide calls stay as they are, so there are no new edge cases.

RutasAdapter has the same `poi` naming for its `Ruta` item, so I'll rename that one to `ruta` together with this, to keep the adapters consistent. Since nothing changes in behaviour, no new test is needed. It should be enough that the project compiles and any existing binding tests still pass. It may also be worth checking whether other adapters use the same misleading name.